The look bar arrangement code has fallen out of step with the dictionary action model. It still refers to a plain-word action with a `word` field and reads an exact-add action's `declineWord`. The model now calls the plain suggestion `Word`, holding its text in `text`, and gives exact-add a `word` field. The arrangement should work against the current model again. Bar slots should show the suggested text for word entries and the word being added for exact-add entries. Best-slot choice, typed-match detection and prompt exclusion should behave as before.

`LookBarArrangement` decides what appears in each bar slot. `slotText` picks a raw string per action: for `ExactAdd` it currently uses `declineWord`, for `PlainWord` it uses `word`, and for anything else it uses `encode()`. It then quotes the string when it is the typed-but-not-best entry. `arrange` uses the plain-word case in several places. `isTyped` compares the word to `typedText`. The requested best index is only honoured if it points at a plain word. The fallback best slot is the first plain word, then 0. `isPrompt` lists plain words as non-prompts in its exhaustive `when`.

The dictionary action type is probably now shaped as `Word(text)` and `ExactAdd(word)`, so every one of these references has to move together. I'll check that against the action definitions before editing. Otherwise the file won't compile, and the exhaustive `when` in `isPrompt` would also fail. Switching `ExactAdd` from `declineWord` to `word` is not only a rename. The slot should display the word the user typed and would be adding, which is what `isTyped` already assumes by treating any `ExactAdd` as typed. I keep all the selection logic identical and change only the type and field names. The nearby comment still says "first PlainWord", which reads fine as prose, but I may tidy it.

Tests should pin down several cases. A `Word` matching `typedText` becomes best only when `bestIndex` is null. A `bestIndex` pointing at a non-`Word` is ignored and falls back to the first `Word`. An `ExactAdd` that is not best is shown quoted using its `word`. Any prompt action in the entries makes `arrange` return null.